The station grids on several screens, this favorites list among them, fill the adapter's four layout settings from different remote-config values, some of them ad-related. The same list can lay out differently per screen. All grids should read one consistent set of remote layout settings.

Right now this fragment builds its StationListAdapter from getGridColumns plus three ad values: getListAdsStart, getListAdsInterval and getListAdsEnabled. The WrapContentGridLayoutManager gets its span count from getGridColumns too. Other screens fill the same four constructor slots with unrelated values, such as native ad positions, load-item counts, subtitle level and cover size. The slots probably mean one thing inside the adapter, so at least some screens are handing it the wrong kind of value. That makes the layout differ from screen to screen for no good reason.

I'm switching every call site to a single accessor set: one span count, station column config, podcast column config and item spacing. I'm not patching each screen's mapping by hand. The span count has to come from the same accessor for both the adapter and the layout manager. PlayablesAdapterBinder works out each item's span from the adapter, and a mismatch would produce broken rows. The old ad getters may have no other callers left and still need a look. A test should check that the adapter and layout manager share one span count, and that each screen passes the same four config values.